The test helpers that find a list row scroll the list and wait frames for every row they look at, including rows that are already laid out on screen. Scrolling a row that is already visible can shift the layout and costs time. Tests need the helpers to touch a row the way a user would, scrolling only when it is not yet shown.

Right now `at` always calls `scrollToPosition` and `frames()` before it asks `findViewHolderForAdapterPosition`. `row` does the same for every index while it searches for matching text. So even a row the screen already shows gets scrolled to, and that can move things a user would simply have tapped where they were. I want both helpers to look up the view holder first. Only when it comes back null should they scroll, run frames and look again. `at` still fails with "row N is not shown" if the second lookup is also null. `row` still skips a null holder and moves on to the next index.

Other callers probably benefit as well. A calendar grid can read cells that are already bound without scrolling. The all-video test can use `at` on the files list to reach the final "add" tile instead of building a view holder by hand. A test should pin down that a visible row comes back with no change in scroll position, and that an off-screen row is still reached after the scroll.